The recent-messages list in XiaoXiAdapter has two gaps. Rows never show when the last message was sent. Team photos stored as relative paths are loaded from a hardcoded image host, while other screens that load photos from the same image storage use a shared base. The list should show the send date. It should build relative photo URLs from the app-wide image base so all screens agree, and it should use the relocated CircleImageView.

Right now getView fills lastMsg, nickName and the unread badge from RecentMsgInfo, but it never writes holder.date. On recycled rows that field can keep whatever text it had before. info.getSendDate() already exists, so I set holder.date next to the other text fields, outside the team-photo callback, so every row gets a date. For team photos, a groupPhotoPath that contains "http" is passed through as is. Otherwise it is prefixed with a hardcoded literal host. The other adapters and MinShiJTInofActivity switch to Global.BASE_QINIU, and I do the same here instead of adding another constant. That way the host is defined in one place. The "http" check stays as it is.

CircleImageView is moving to the circleimageview package, so the import has to follow or the file won't compile. I should probably confirm that the layout XML references are updated too. A test should check that a relative path resolves against Global.BASE_QINIU, that absolute URLs are left untouched, and that the date text appears on recycled rows.